In the comment list, recycled rows sometimes show the wrong author-name color or have the like control missing, because state left over from a previously bound comment carries into the next one. Every rebound row should show the normal name color and a visible like control.

The view holder in CommentListAdapter is reused for many comments. When the author section is bound, it sets the user name text and makes it visible, but it never resets the text color. Some other binding path probably changes that color, for example for deleted or special comments, so a recycled holder keeps the altered color. The like section is similar: it updates the info state, the checked state and the count, but never makes the like view visible again, though some path likely hides it. The like count and checked state already get reset on each bind, so only visibility is missing there.

I capture binding.userName.textColors once in the constructor, before any bind can change it, and restore that ColorStateList on each bind. Restoring the original state list, rather than hard-coding a color resource, keeps any theme or pressed-state colors. Then I call setVisible on likedView alongside its other updates. A test should bind a row that alters the name color or hides the like view, rebind it to an ordinary comment, and check that the default colors and a visible like view come back.